The job tests drive the app through two separate helper entry points. Login and navigation, tapping, waiting for a fragment and polling a condition go through a `Steps` class. Seeding the server and reading text back go through `App`. Every test has to import both, and the helper names do not say what they do: `waitFor` returns an added fragment, and `until` polls a condition. The test harness should offer one coherent helper surface whose names read naturally in the tests. Test bodies should then be easier to write and review, and no test should change in what it checks.

Right now FindFriendJobTest logs in with `Steps.home(phone, name)` and switches tabs with `Steps.tab(home, id, FragmentClass)`. It presses buttons with `Steps.tap(fragment, id)` or `Steps.tap(view)`. It waits for a fragment to be added with `Steps.waitFor(home, FragmentClass, timeout)` and polls a boolean lambda with `Steps.until(cond, timeout)`. Server seeding and text extraction already go through `App.server()` and `App.texts(...)`, so `App` is the natural home for the rest. ChatJobTest, UserProfileJobTest and QRScanJobTest follow the same pattern.

The friction comes from the split and the naming. `waitFor` sounds like generic polling but actually returns a fragment instance. `until` is the generic polling one. A reader swaps them easily. I'll fold the `Steps` helpers into `App`: `home`, `tab` and `tap` keep their names. The fragment lookup becomes `App.added`, which says it yields the fragment once it has been added. The condition poller becomes `App.waitFor`, which matches what the word suggests. I could keep `Steps` as a thin delegate for compatibility, but that leaves two ways to do the same thing. These are test-only helpers, so it's cleaner to move every caller and drop the `Steps` import.

Since `waitFor` changes meaning rather than disappearing, I have to be careful. Every old `Steps.waitFor` must become `App.added`, and every old `Steps.until` must become `App.waitFor`. Mixing them up would be a type error in most places, because one returns a fragment and the other a boolean. In FindFriendJobTest that covers the user-search, user-info, add-friend and find-friend lookups plus the four polling assertions. The private `open` helper changes too. Both overloads of `tap`, the fragment-and-id one and the bare-view one used on `results.getChildAt(0)`, need to exist on `App`.

The call sites have edge cases to preserve. QRScanJobTest asserts `added(home, FragmentUserInfo.class, 300) == null`, so `added` must still return null on timeout rather than throw. UserProfileJobTest calls the poller with `() -> false` purely as a delay and ignores the result, so `waitFor` must keep returning false after its timeout instead of failing. The timeouts stay as they are at each call site: 3000, 5000, 1000, 300, 1500 and 2000 ms. The poller probably needs to keep advancing the Robolectric looper while it waits, as the old one presumably did. I'll check that when moving the bodies.

Beyond these four tests, any other job tests that import `com.obrenia.taoquanzi.app.Steps` need the same treatment. The `Steps` class itself is removed once nothing references it. I still need to look over `App` for name clashes with existing members before adding `home`, `tab`, `tap`, `added` and `waitFor`.

This is a refactor of test support, so the tests themselves are the check. Each one should still assert exactly what it did before. In FindFriendJobTest that means searching 13905003502 shows "Sven", the info card shows the phone number, and the request toast reads "申请成功，等待验证". An unknown number gives the "温馨提示，用户不存在。" toast and an empty adapter. If any of them starts failing or passing differently, the renaming went wrong somewhere.